The download-refresh signal is spread over several event classes in different packages (bean.DownloadRefreshEvent, bean.RefreshDownEvent, event.RefreshEvent). When a download finishes, some screens, such as the KnowledgeActivity toolbar, can fail to update. All download-refresh subscribers and posters should share one event type.

Right now KnowledgeActivity subscribes with refreshDown(event: DownloadRefreshEvent) and rebuilds its toolbar on the main thread. KnowledgeFragment listens for bean.RefreshDownEvent. The download utility classes import event.RefreshEvent. EventBus delivers events by class and its supertypes, so a poster of one type never reaches a subscriber of an unrelated type. That probably explains why a refresh notice reaches some screens and not others. I'll move everyone onto one class, eventbus.message.RefreshEvent, and keep the method names and thread modes as they are.

I won't add extra subscriber overloads for each old type, because that keeps the split in place. Other places that still post or subscribe to the old types need a look, and the old classes can go once nothing refers to them. A test should post one RefreshEvent and check that both the activity's buildToolbar and the fragment's refreshDownloadState run.